The activity and adapter code is full of lint noise: findViewById results are cast explicitly even though the generic method already infers the type, and some views are looked up into locals that are never used. Clean this up across the screens so the code reads clearly and the warnings go away, with no change in behaviour.

In TixianJinduActivity.initView, each view is fetched with an explicit cast, such as (ImageView) for iv_back and (SmartRefreshLayout) for sr_data. With the generic findViewById, the target field's type already fixes the return type, so these casts are redundant and only add warnings. The same pattern shows up in MyteamActivity, ShouyiActivity and TixianActivity. I drop the casts and keep the assignments and their order exactly as they are.

Because the cast and the inference resolve to the same type, runtime behaviour should not change: a mismatched id would still fail with a ClassCastException, only at assignment instead of at an explicit cast. In other files, I also remove lookups whose results are never read, like tagView, the iv_add local and rootView. The LinearLayout import that becomes unused goes with them. Deleting a findViewById call that is never read has no side effects. A compile and a quick launch of each screen are enough to confirm that the views still bind.